Loading an image by numeric id only works for ids below 200; a larger id fails on the fixed-size array. Numbered images also live in their own cache, separate from images loaded by path. Any id should load and share one cache.

Right now `loadImage(int id)` keeps results in a static `images` array of 200 slots. It builds the path "/img/" + id + ".png" and stores the loaded image at `images[id]`. An id of 200 or more, or a negative one, throws an index exception instead of loading. The same picture requested by path is also held apart in `imageCache`, a `Hashtable` keyed by path, so it can end up in memory twice.

I'll drop the array and send the built path through `loadCachedImage`, which probably already checks `imageCache` before loading. I should confirm it does. That gives one cache keyed by path, no upper limit on ids, and shared entries with path-based loads. I could enlarge the array instead, but that only moves the limit. With the array gone, every other use of `images` has to go too. `preloadImage` is the first place to look. A test should load an id above 199 and check that loading the same id twice returns the same instance as loading its path.